The mapping helpers on the subscription `ServiceLevel` enum are functions named `getToAnalytics()` and `getToTier()`. They read like computed attributes and should be exposed as plain Kotlin properties. Callers would then write the idiomatic `toAnalytics` and `toTier`, the same way the other subscription enums are being reshaped.

Right now `ServiceLevel` declares `getToAnalytics()` and `getToTier()` as member functions. Each one is a `when (this)` that maps the enum constant to an `AnalyticsEvents2.SubscriptionPageEvent.SubscriptionLevel` or a `SubscriptionTier`, for example Premium to Standard and AllAccess to AllAccess. They take no arguments and have no side effects, so they are really derived properties with a "get" prefix. `SubscriptionPeriod` is getting the same treatment, so the subscription enums will stay consistent. I'll turn both into `val` properties with custom getters and keep each `when` body unchanged, so the mapping itself cannot drift.

Java callers still see `getToAnalytics()` and `getToTier()`, because Kotlin generates those getter names. Kotlin callers that call `getToAnalytics()` or `getToTier()` explicitly will no longer compile, so I need to search the project and switch them to property access. A test should assert that every `ServiceLevel` constant maps to the same analytics level and tier as before.